The view binding classes cast every result of findViewById to the declared view type, such as (MaterialButton) or (ImageView). These casts add noise and repeat the type named on the left. The lookups should read cleanly while they keep the same null checks and missing-ID reporting.

In PromoteDialogBinding, and in the sibling binding classes like PromoteActivityBinding, FindPasswordActivityBinding and SearchOrderActivityBinding, each field is fetched with rootView.findViewById(id) and then cast explicitly, for example (TextView). The generic signature of findViewById on View probably infers T from the assignment target, so the cast is redundant. I drop the cast and let the declared local type drive inference. I keep the missingId labeled block, the id assignment before each lookup, and the null checks exactly as they are. The order of the checks decides which ID gets reported, so it must not change.

The runtime behavior stays the same. A view of the wrong type under an ID still throws ClassCastException at the assignment instead of at an explicit cast. In LayoutTabBottomBinding the comment about MsgView talks about "this cast", so I reword it to say the assignment. The other generated bindings get the same treatment so they stay consistent. A test should inflate each layout and bind it without error, and it should confirm that a missing ID still produces the same failure naming that ID.